The refund timeline dialog has two problems. First, every instance shares one dialog, so opening a second timeline swaps out the dialog that the first instance shows, dismisses and checks. Second, rows in the timeline list sometimes show the wrong connector lines after scrolling. Each dialog should manage only itself, and every row should draw its top and bottom timeline lines correctly no matter how often views are recycled.

The `dialog` field is static. Constructing a second `RefundTimeLineDialog` replaces the dialog that every existing instance shows, dismisses and queries, and the old field comment even documents this. I am making the field a per-instance member and rewriting the comment to match. Anything that reaches the dialog through the class rather than through an instance would stop compiling. Nothing in this file needs to change for that, and the field is private, so no other callers need a check. A test should create two instances and confirm that dismissing one leaves the other showing.

In `ComListAdapter.convert`, the position-0 branch hides `view_top_line` and the other branch sets colours, but neither branch ever sets the opposite visibility. The adapter recycles views, so a row that was hidden as the first item, or had its bottom line hidden as the last item, keeps that state when it is bound to a middle position. I am making each branch set explicitly whichever line it does not otherwise handle: the bottom line visible at position 0, and the top line visible elsewhere. The existing size-based logic still hides the last row's bottom line after that. A one-row list takes the position-0 branch, so its bottom line will show. That is worth pinning down in a test along with a scroll-and-rebind check.